The sound player API uses misleading parameter names. The array passed to setResources is called `sports`, and the sound slot passed to play and openStream is called `gameId`. The parameters should say what they hold, filenames and indices, so that subclasses and callers read correctly.

In SoundPlayer, setResources takes `sports`, and play and openStream take `gameId`. Yet openStream treats that integer purely as a slot. In packed mode it is the block number read from archiveName through ResourceReader.readPackedResource. Otherwise it indexes resourceNames. The `sports` array is simply stored as resourceNames, which are resource file names. Neither name fits, and `gameId` in particular suggests an unrelated concept. I'm renaming them to `filenames` and `index`. The Javadoc on openStream also refers to block gameId and resourceNames[gameId], so it needs the same update.

This is a pure rename with no behaviour change. Because play and setResources are abstract, each subclass should be updated to match so the names stay consistent. That covers MediaSound, RestartSound's play and its class comment, and probably PrefetchSound and any other implementations, which still need a look. Java doesn't require parameter names to match, so this is for readability only. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and plays the same slot.